ActionDispatcher is hard to read because every branch reaches its target object through a field with the opaque name `j`. Each case casts it to something different: a key processor, a view holder, several view models, or the compose view. Nothing says that this field is the bound receiver of the function reference. Anyone editing the profile, auth or user handlers has to work that out before changing anything. The field should have a name that says what it holds, used the same way everywhere. Behaviour must stay exactly as it is.

ActionDispatcher extends FunctionReferenceImpl and switches on `this.kind` to pick one of many small handlers. Every branch casts `this.j` to the object it works on. The targets vary: TextKeyProcessor for key events, V0.q_2 for focus entering and leaving, EditProfileViewModel, ChatListViewModel, AuthViewModel, UserViewModel, and AndroidComposeView for the pending-callback and default direction cases. The handlers then write to fields such as `nameText`, `searchQuery` and `emailPassword`, or call `updateText`. So `j` is plainly the object the reference was bound to, but its name says nothing about that. Why it is called `j` is unclear.

The problem is readability, not behaviour. When I step into case 9, which converts digits from other scripts, filters and cuts the code, I first have to confirm what `j` is. I have to do the same in case 20, where `pendingCallbacks` comes from `AndroidComposeView.y0_3`. Calling the field `receiver` matches what a function reference binds and what every branch treats it as.

I could leave the field alone and add a typed accessor per target, or a comment above the switch. Accessors would multiply across roughly twenty cases and still hide the one shared concept. A comment goes stale. Renaming the field where it is declared fixes the name once for every use. It also means the other code that reads it has to move in the same step. That is probably the base reference class and any sibling dispatchers, which are why other files change alongside this one. Inside this file the edit is mechanical: each `this.j` becomes `this.receiver`. The casts, the `getClass()` null checks and the `checkNotNullParameter` calls stay as they are.

The risk to check is name collisions. Before settling on `receiver`, I need to confirm that FunctionReferenceImpl and its parents do not already declare a member with that name. If one exists, renaming onto it could shadow it or quietly change which value a cast reads. That would move a bound view model onto the wrong object and only fail at runtime with a ClassCastException. I also need to search the whole project for any remaining `.j` reads on reference objects. A leftover reference would either fail to compile or, worse, bind to some unrelated field that happens to be named `j` in a subclass.

Nothing else in the handlers should move. The whitespace trimming in case 4 and the trimmed email in case 8 remain. The message clearing on auth edits remains. The duplicate check in case 20 (`pendingCallbacks.i(callback)`) remains. The default case still returns false for directions 7 and 8 so another handler can take them. The order of cases and the `kind` values stay fixed, so existing constructions of ActionDispatcher keep working.

Tests should show that each dispatch still reaches its bound object after the rename. Invoking a kind-3 dispatcher bound to an EditProfileViewModel should update `nameText`. Kind 6 should set `searchQuery` on the ChatListViewModel. Kind 8 should store a trimmed email. Kind 9 should keep only digits, at most six. Kind 13 should set `enabled` on the UserViewModel. Kind 20 should register a callback only once. A full compile with no remaining references to the old field name is the other check that matters here.